Every order-tab test class repeats the same setup and teardown: it builds a fresh OrderTabFlow before each test and stops it afterwards. That copy appears in LackTicketTest and about half a dozen sibling classes. Each class should get a fresh, logged-in order-tab start and clean shutdown from one shared place, so the classes cannot drift apart.

Today LackTicketTest holds a private OrderTabFlow field, creates it in a @Before setUp and calls flow.stop() in an @After tearDown. ReceiveOrderTest, OrderDetailTest, OverdueOrderTest, OrderTabTest, RowActionTest and DeliverOrderTest carry the same block word for word. ETicketUploadTest uses a PrepareStart with its own start and stop. It reaches the same order tab through app.orderTab and app.start, so it can probably move onto the same flow through flow.tab and flow.start.

I'll pull the field and both lifecycle methods into an abstract base class in the same package. The field becomes protected so subclasses keep writing flow.… unchanged. I prefer a base class over a JUnit rule here because every test already reads flow directly and a rule would add wiring to each class. JUnit runs the superclass @Before and @After around subclass methods. So DeliverOrderTest's own private Activity field keeps working once its setup methods are deleted. The unused Before/After imports go as well. Each suite should still pass with no other edits, except ETicketUploadTest, whose app.orderTab and app.start calls become flow.tab and flow.start.